Deleting an address shows the "deleted successfully" toast immediately, even when the server then rejects the request, so users can see success followed by an error. The success message should appear only after the server confirms the deletion.

Right now `deleteAddress` removes the item from `versionModels` at `pos` and notifies the adapter. It hides `binding.progress`, calls `G.toast` with the success message, and only then subscribes to `NetworkLayer.delete_address` on `Schedulers.io()`. The toast runs synchronously, before the request has even started. If the request fails, the user gets the success toast and then the error toast, and the two contradict each other. The cause is simply where the toast call sits. It belongs in the success callback of the subscription.

I am keeping the scope narrow. The optimistic row removal stays as it is, and I only move the toast into the success handler. I still need to check that the subscription delivers results on the main thread, probably through an `observeOn` with the Android main scheduler, before I show a toast from it. I also want to confirm the success handler does not already show its own toast, because that would produce a duplicate. The Javadoc needs updating so it says the success toast appears once the server answers. A test should check two cases. A failing delete shows only the error and never the success toast. A successful delete shows exactly one success toast, and only after the response arrives.